Several composable screens, including HookStatusContent, hold the result of getCurrentCompositionLocalMap() in locals that are typed with a long, meaningless identifier in androidx.compose.runtime.internal. Readers cannot tell what the value is. They also cannot search for it or discuss it. The type should have a readable, descriptive name everywhere it is used, so the screens are easier to review and maintain. Behaviour should stay exactly the same.

In HookStatusContent, the column and the row each read compoundKeyHash and then call getCurrentCompositionLocalMap(). The results go into locals and rowLocals, declared with a type whose name is an unclear run of letters. Nothing about that name says it is a persistent composition-local hash map, and that is the role the value plays before the node is opened. DetectionScreen2, KernelBehaviorScreen, DuckDetectorContentLambda and DuckCheckScreen use the same type in the same pattern. Renaming it in only one place would leave the project inconsistent, and it probably would not compile.

I'll use PersistentCompositionLocalHashMap and keep the fully qualified androidx.compose.runtime.internal prefix so I don't need new imports. Only the declared types change. The key-hash reads, the materialize calls and the node ordering stay as they are. The class declaration and every other reference, including the return type of getCurrentCompositionLocalMap(), still need checking so they match. The main test is a clean build. An existing composition test for these screens should give the same results as before.